Breaking a Selling Hopper that still holds unsold stacks should drop each of those stacks exactly once. Today the block carries its own drop handling for its contents, alongside the game's usual handling. That risks duplicated items, an exploit in an economy mod.

Right now SellerBlock overrides method_9536. When the new state is a different block, it walks every slot of the SellerEntity, scatters each non-empty stack with class_2248.method_9577, and then calls super. The comment explains the intent: stacks that can't be sold, because there is no owner or the block is powered, should not vanish with the block. I think the standard block-replacement and block-entity removal path probably already scatters an inventory's contents. If so, this override drops a second copy of the same items. I still need to confirm that path covers SellerEntity before relying on it.

The fix is to delete the override entirely rather than guard it, so only one drop path remains. The class_2248 import goes with it, since nothing else here uses it. I'll still check that SellerEntity exposes its slots the way the generic drop expects. A test should place a seller, fill a slot, break the block, and count the dropped items. It should cover both no owner and powered, and check that a state change within the same block drops nothing.